The Media response model in the parent app exposes its properties with PascalCase names such as MediaId and ListMediaTag, which breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase, but JSON from the API must still parse exactly as it does today, with no change to the wire format.

Right now Media is a data class with nine nullable properties whose names match the server's JSON keys exactly: MediaId, Type, Name, FileSize, Ext, CreDate, Link, ListMediaTag and MediaQuality. Gson probably relies on that exact match to fill them, so I can't simply rename them to camelCase. If I did, deserialization would quietly leave every field null, because they all default to null and no error would surface. So I'll give each property a camelCase name and pin its original key with @SerializedName. That keeps parsing stable whatever the Kotlin name is. A global naming policy on the Gson builder would be the other route, but it would reach into other models and depends on configuration outside this file.

Types, nullability, defaults and order stay the same, so equals, hashCode, copy and the componentN order don't change. The KDoc mentions ListMediaTag and needs updating to listMediaTag. Every caller that reads media.MediaId, media.Link, named-argument constructors and so on still needs a look, and I'll probably update those through the IDE rename. A test should deserialize a sample payload and confirm all nine fields are populated, including the nested MediaTag list.